The bottom sheets still resolve their required child views through the in-house ViewLookup helper, while the rest of the view-binding code relies on the AndroidX library's ViewBindings. Keeping a private copy of a library utility means maintaining and testing it separately. It can also drift from the library's behaviour. The sheets should use the standard AndroidX lookup, with the same views required and the same failure when one is missing. Nothing users see should change.

In this sheet, onCreateView-style binding code walks a nested chain of lookups for btn_dismiss, btn_ok, cb_dont_show, tv_ask_description and tv_ask_title. Before each lookup it records the id in missingId, so the failure names the first view that is absent. Once all five are found, it casts the root to LinearLayout. Every lookup goes through ViewLookup.findChildViewById. I want to swap that for androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX function takes a root view and an id and returns a nullable view, which is the same shape the existing calls and the nullable casts already expect.

I am changing only the import and the receiver of each call. The nesting order, the missingId bookkeeping and the root cast stay as they are, so the error path and the check order are unchanged. The other bottom sheets, such as BottomSheetAskArchiveBankAccount, BottomSheetAskArchiveProduct and BottomSheetAskArchivePartner, need the same swap, and so probably do further files. Once nothing imports unnamed.ViewLookup, it may be possible to delete it, but I still need to check for other callers. I should also confirm the viewbinding artifact is on the module's dependencies. To test this, inflate each sheet's real layout and check that all its views bind. Then use a layout with one id missing and check that the failure still names that id.